The connect tests keep their looper, waiting, view-text and toast helpers inside the connect fixture, and read toasts straight from Robolectric shadows. Other suites, such as launch-from-launcher or report-screen tests, cannot reuse them, and a view's text can only be read from the main activity. Move these helpers somewhere all test suites can share. Make it explicit whether a wait lets the app's clock follow real time or keeps it still. Connection waits must not let the countdown timer tick, or the remaining-time and error-code assertions become unreliable.

Right now this file leans on what ConnectFixture gives it: `app`, `idleFor`, `waitUntil`, and a `text(id)` that reads views from the main activity. Toasts come directly from `ShadowToast.getTextOfLatestToast()`. `waitUntil` calls a plain main-looper idle between checks, so it never moves the looper clock. The fixture's `idleFor` moves the clock by a `Duration`. Of these, `app` cannot be reached from tests outside the fixture. `text` is tied to the main screen, yet the traffic test now wants to read `tv_region` from a launched ConnectedReportActivity.

I am moving these into package-level helpers in `com.peldevo.proxy`. `text` becomes an extension on any activity, so here it becomes `main.text(...)`. The toast helper wraps the shadow. `idle(ms)` defaults to 0, which covers both the old `idle()` and `idleFor`. In place of a single wait there are two: one where the clock follows wall time, for splash, referrer and retry delays, and one where it stays frozen. This file needs the frozen one everywhere. In MissingHelperTest and TimerEndTest I am waiting on other threads (service threads ending, helpers killed). If the clock advanced meanwhile, the CountDownTimer would fire extra ticks, and the "00:00:00" and tap-to-connect state could race with teardown. A single wait that always advances the clock, which is the simpler option, would break exactly these tests. Waiting frozen keeps what `waitUntil` did before.

The fixture also has to drop its own `app`, `idle`, `idleFor` and `waitUntil` and import the shared ones, and the sibling connect tests need the same import changes. The assertions in this file stay as they are: the error toast still ends in " (3007)" when no proxy answers and " (3004)" when the helper library is missing, no helpers are left running, and the timer still reaches zero after 42 minutes of idling and opens the disconnected report.